In the discount edit form, switching the effect scope type keeps the previously selected scope values. Values picked under the old scope type stay attached to the new one, so the form can save a mismatched scope. Changing the type should clear or replace those values.

In the merge logic of EditDiscountFormVm, newEdit.effectScopeType is copied into curEdit.effectScopeType first. After that, the code checks whether the type changed by comparing newEdit.effectScopeType against curEdit.effectScopeType. Since the two were just made equal, that part of the condition can never be true. As a result, effectScopeValueList is only reset when newEdit carries a non-null list. A bare type switch leaves the old values in place, which goes against the existing comment saying the list may be set to null.

The fix is to capture curEdit.effectScopeType in a local before the assignment and compare against that. I could reorder the blocks so the check runs before the type is written, but keeping the order and saving the old value is the smaller change and easier to read.

Edge cases:
- Setting the same type again must not wipe the list.
- A null new type must not touch the list unless values are supplied.

A test should switch the type without values and assert the list becomes null. It should also set an unchanged type and assert the list is kept.